The liveview decoder loop and several other classes (the content syncer, the liveview controller, the switchable shoot mode) refer to the log level type as AdbLog$Level, both in imports and at each logging call. That dollar-sign form is not how Java source names a nested type, so these files probably do not build against AdbLog as it stands. The level should be referenced the normal way through AdbLog in every affected file, so the project compiles again with logging behaviour unchanged.

In the decoder loop, each branch calls DeviceUtil.isLoggable with the tag "LIVEVIEW" (sometimes passed through DeviceUtil.trimTag, sometimes not) and a level of DEBUG, WARN or INFO, all written as AdbLog$Level. The file imports com.draratro.playmemories.mobile.common.log.AdbLog$Level. The level is presumably a type nested inside AdbLog, and javac resolves a nested type as AdbLog.Level, not through a top-level name with a dollar sign. So the import and every use probably fail to resolve. The same pattern appears in ContentSyncer, LiveviewController and AbstractSwitchableShootMode, and likely in more places.

I will import AdbLog itself and write AdbLog.Level.DEBUG, AdbLog.Level.WARN and so on. I could instead import the nested type and write just Level. But a bare Level is easy to confuse with other logging libraries' Level types, and keeping the AdbLog qualifier matches how the other affected files are being updated. Where a local variable is typed AdbLog$Level, as in ContentSyncer's onStarted, its declared type has to become AdbLog.Level too. I am leaving the class name LiveviewController$2 alone; that odd name is unclear, but it is outside this task. Each call passes the same enum constant as before, and the tag handling and the DeviceUtil.isTrue checks on mReservedImageData.offer stay exactly as they are.

The fix is incomplete while any file still mentions AdbLog$Level, so I need a project-wide search to catch the files beyond those named here. The check that matters is that the whole project compiles. A simple test could also confirm that isLoggable is still called with the same Level constants, showing the behaviour has not changed.